Loading dialogs across the app fetch their default "loading" text, and in one spot the app-name fallback, through ViewUtils.getString2 instead of the ordinary ViewUtils.getString. Every caller should use the one standard string lookup, so resource text is resolved the same way everywhere.

BaseInitialActivity reaches ViewUtils.getString2(R.string.text_loading) in two places. One is the lazily reused dialog, when msgId is 0. The other is createLoadingDialog, which builds a new dialog on each call. The same call sits in BaseInitialFragment, BaseDialog, PlaylistDialog, SongDownloadDialog, several fragments, adapters and ShareUtils. MyLibraryFragment also uses it for the app_name_bold fallback. Having a second variant means two paths for resolving text, which is confusing, and it is unclear what getString2 does differently.

I am switching each call site to ViewUtils.getString with the same resource id and leaving everything else alone. A nonzero msgId still goes straight to setMessage(msgId). I still need to check that getString resolves against the same context as getString2 and returns the same text. If it does, getString2 can probably be dropped once nothing calls it. A test should confirm that a dialog created with msgId 0 shows the text_loading string.